The comment and reply mappers expose their conversions as extension functions, so every call site must open a `with(mapper)` scope. The post mapper is called directly with an argument, so the repositories mix two call styles for the same job. Turning a media encoding failure into a file error also goes through helpers for what is a single construction. I want one plain, explicit call style throughout, with behaviour unchanged.

In `PostRepositoryImpl` the post side already reads `postMapper.toEntity(it)`. The comment side, in the batch upsert and the counter update, still wraps each element in `with(commentMapper) { it.toEntity() }` and `it.toCounterUpdateEntity()`, because those are extensions declared inside the mapper. `CommentRepositoryImpl` does the same with `commentMapper` and `replyMapper`. I am making the mapper conversions ordinary functions that take the source object as a parameter. Then the call sites become `commentMapper.toEntity(it)` and `commentMapper.toCounterUpdateEntity(it)`. Where `CommentRepositoryImpl` keeps a `with(commentMapper)` block for several calls, it becomes `toEntity(item)` and `toDomain(entity)`, which still resolve against the scope receiver. Dropping the `with` entirely would also work, but keeping it there saves repeating the mapper name.

The `MediaEncodingException` catches in post creation and client post creation currently call `e.toPostFileError()` and `e.toClientPostFileError()`. I will build `PostCreationError.FileError.BadFileFormat(e.message)` and `ClientPostError.FileError.BadFileFormat(e.message)` directly instead. Before I do, I need to confirm those helpers always produced `BadFileFormat` carrying the exception message. If they ever chose another variant, inlining would change behaviour. Other users of the mappers and of those helpers need a look too. Tests should pin that an encoding failure yields `InvalidArguments` wrapping `BadFileFormat` with the same message. They should also pin that entities and counter updates written for posts, comments and replies match what the old path wrote.